Three bulk methods on the clinic menu have names that don't match what they do. One named for closing actually positions the analyzers, one named for refreshing saves their bounds, and one named for detaching restores them. Callers read wrongly, so the names should say what each method does.

Each method in ClinicMenu loops over the analyzers array, skips null entries and calls one method on each analyzer. refreshAll calls saveBounds and detachAll calls restoreBounds. closeAll walks from the highest index down to 0 and, going by its use in WorkspaceView after the overview's window bounds are reset, lays the windows out rather than closing them. The names positionAll, saveAllBounds and restoreAllBounds say exactly that. I am only renaming; every loop body and the reverse iteration order stay as they are. Changing behaviour here would be a separate question.

Every caller has to move to the new names. WorkspaceView calls all three on dockManager, and ClinicSettingsDialog's button action calls menu.closeAll. The button field reads better renamed to positionAllButton, while its resource key clinic.ClinicSettings.20 stays. The layout comment there still says "close-all button" and probably needs updating. Other references still need a search. A test should check that saving and then restoring gives back each non-null analyzer's bounds.